Every test class that uses the local test web server repeats the same start-up and shutdown code, and each one differs slightly. DownloadTest has to clear the request gate itself before stopping. Starting and stopping the server, including releasing any held requests, should happen reliably in one place for every test.

Right now DownloadTest builds a TestWeb in a @Before method, and its @After method sets web.gate to null and then calls web.stop(). BrowseTest and UpdateCheckTest do nearly the same thing but never touch the gate. If a test leaves the gate closed, a request thread can stay blocked on the latch. Whether this cleanup happens at all depends on each class copying the right teardown. I plan to make TestWeb extend JUnit's ExternalResource. Its before() creates the HttpServer, so server can no longer be final. Its after() counts down a gate that is still set and then stops the server. Opening the gate releases a blocked request, which is better than only dropping the reference to it.

Each test class then declares a public final @Rule field and drops its own teardown. DownloadTest no longer needs @Before or @After. The other classes keep @Before for settings, and UpdateCheckTest can keep calling web.serve there, because the rule's before() runs before @Before methods. setUp no longer throws. A test should check that a download held by an unopened gate still lets the class finish cleanly.